The picture-tool tests repeat themselves and are harder to read than they need to be. Placeholder colours are looked up in three ways: by generated resource id, by name through a separate lookup helper, and by decoding a bitmap inline in the frames test. The imports list every graphics and widget class one by one, and the main looper is spelled out in full. The orientation test presses more buttons than it needs. Please tidy the tests so colours are read one way, by drawable name. The tests should still confirm that rotations and flips build on the previous result and hand the picture back.

Today the overlay tests read an overlay's colour through `overlayColour(Activity, int)`, an instance method that takes a resource id. Callers pass either an `R.drawable` constant such as `R.drawable.o3` or `resOf(o, "o" + n)`. `resOf` is a separate static helper that turns a name into an id with `getIdentifier`. The frames test skips both and calls `BitmapFactory.decodeResource(...).getPixel(0, 0)` inline, once with `R.drawable.f19` and once with `resOf`. All of these answer the same question: what is the top-left pixel of a named drawable. That is the solid colour of an overlay or the rim of a frame.

I want one static helper, `colour(Activity, String)`, that does the name lookup and the decode together. Every call site then passes a string like `"o" + n` or `"f19"`. Taking a name instead of an id means the looped cases and the fixed cases read the same way. It also removes the mix of `R.drawable` constants and runtime lookups. I drop `resOf` and `overlayColour` entirely rather than keep them as wrappers, because nothing else in the file needs an id. If a name is misspelled, `getIdentifier` returns 0 and the decode probably fails, so the test breaks loudly instead of comparing against a wrong colour.

The orientation test currently presses left, right, right, vertical flip and horizontal flip, checking quadrants after most steps. Its main point is that each button acts on the current picture, not the original. A shorter sequence shows that just as well. After `leftrotate` the quadrants are G, Y, R, B. A following `verticalflip` should give R, B, G, Y. Flipping the untouched picture instead would give B, Y, R, G, so that single check tells cumulative from non-cumulative behaviour. I keep the width check after the rotation and keep `assertSame(result, done(o))` so the hand-back is still covered. I rename the test to say "cumulatively", since that is now its purpose.

In the pixel-exact matrix test, I remove the closing loop that applied two vertical flips, two horizontal flips and four right turns, then checked pixels 0 and 5. The per-button table above it already pins every mapping pixel by pixel. I update the javadoc to say each step works on the last result and drop the "four turns or two flips give the picture back" claim.

The rest is housekeeping. I collapse the six `android.graphics` imports and three `android.widget` imports into wildcards. I import `android.os.Looper` so the three `shadowOf(...getMainLooper()).idle()` calls read shorter. Single-type imports such as `Edge` still take precedence over wildcard ones, so no name should change meaning, though I'll recompile to be sure. I also drop the one-line javadoc on `quads`, shorten the one on `mix`, and add a short javadoc on `colour`.

No production code changes. The tests still need to cover, per overlay, the 206-pixel thumbnail with a white corner and the overlay mixed at alpha 80. They must still cover blend alpha at 0, 255 and 128 carrying over to a new overlay. They must cover every frame's rim and untouched centre, the border colour picker's confirm and cancel paths, and the cumulative orientation with its hand-back. After the refactor I'll run the whole class to confirm every assertion still passes with the new helper.